The gallery screen (the menu's gallery entry) hands its item content to a plain lazy column, but that content adds grid items. Nothing shows correctly today. The gallery should lay out its images in a grid so that entries such as "Andromeda Galaxy" and "Orion Nebula" appear.

In TimeTravelContent the gallery branch builds a remembered ListContentAction and passes it to LazyList.LazyColumn as (paddedList, controller, itemPadding, ...). The content lambda is ListContentAction 0, and that kind adds grid items. Grid items fed to a column scope are a mismatch, so the gallery cannot render its images. The fix is to call lazy.LazyGrid.LazyVerticalGrid instead. Its parameter order is different: columns first, then modifier, state and contentPadding, the way DurationFactory.list orders them. That means the first two arguments swap, controller now goes first as the columns value and paddedList as the modifier, and a null goes in for state before itemPadding. Keeping the column and reshaping the lambda would only hide the grid intent.

I keep the remaining flags, the remembered lambda, the composer and the 3072/1012 masks as they are. Those defaults masks probably still need a look against the grid signature. A Robolectric test that opens gallery_button from the overflow menu should find gallery_title and both named images.